The formula helper methods in OgnlRoot are hard to read because their parameters have meaningless names such as param1, param2, a and b. Someone reading MOD, percent, division, POWER, TAN, ATAN or L$ cannot tell which argument is the dividend, the divisor, the base or the exponent without reading the body. Several methods also keep a throwaway local variable only to return it, and one of those variables is misspelled. The code should read clearly, and every method should behave exactly as it does now.

These are small formula functions that expressions call by name. MOD casts param1%param2 to int. percent and division return null when b is zero. Otherwise percent formats a/b*100 with at most two fraction digits and adds "%", and division returns a/b concatenated with an empty string. POWER, TAN and ATAN pass straight through to Math. L$ returns null for a null string or one shorter than num, and otherwise returns the prefix. TODAY formats a new Date. None of this is wrong. The problem is that names like param1 and a/b hide which operand is which, and the temporaries mod, pencet and date add nothing.

I plan to rename the parameters to match their roles: dividend and divisor for MOD, percent and division, base and exponent for POWER, value for the single-argument trig functions, and param for L$, which matches R$ next to it. I will also return the expressions directly. I am leaving the method names alone, even the odd uppercase forms and L$, because expressions probably call them reflectively by those exact names, and changing them could break stored formulas. Parameter names do not affect how reflection resolves a call, so renaming them does not change the contract.

Behavior has to stay the same. The null return on a zero divisor, the int truncation in MOD, and the two-digit formatting in percent all stay as they are. A test should check MOD(7,3), percent with a zero divisor returning null, percent rounding to two digits, division output, and L$ on a null string and on a short one.